Lint flags explicit casts on findViewById results as redundant in the adapter view holders and fragments. StarLineMarketAdapter's Holder is one place where these warnings add noise. The aim is to clean up the warnings without changing behaviour.

Right now the Holder constructor in StarLineMarketAdapter looks up bettingTime, bettingDate, starLineWinningNumber, starLineGameStatus and timerRouletteMarket as TextView, and layout as RelativeLayout. Each lookup wraps the findViewById call on itemView in an explicit cast. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings.

I am removing the casts and leaving the field types and IDs as they are. Runtime behaviour should stay the same, because a wrong view type still fails at the assignment. The same cleanup is going into NumberListAdapter, RouttetGameAdapter, the fragments and other holders, so the style is consistent across the project. This is a mechanical refactor. There is no logic to test. A clean compile and the existing screens rendering as before are enough to check it.